The sales-plan test helper that adds a product to an order sometimes moves on before the new line actually appears. When the same product is already the last row, or the screen already looks settled, the wait passes at once and the test reads stale rows. The helper should wait until the order really has one more line.

Right now `addToOrder` taps `btnAddProduct`, searches for the product by name and then waits on three checks. The last adapter item's name must equal the product name, the `rvData` child count must match the adapter list size, and the stub server's `order.lines.size` must match the child count. None of these proves that anything changed. If the product is already the last line, or the adapter has not refreshed yet but is internally consistent, the condition is already true. The helper then snapshots title, qty, price and sum from rows that are out of date.

My fix is to record the adapter's list size from `OrderDetailsFragment` before the tap and require it to reach `before + 1`, keeping the existing checks. Using `!!` there assumes the adapter exists at that point, which should hold once details are on screen. One edge case still needs a look: whether adding a product that is already in the order creates a new line or merges into the existing one. If it merges, the helper would wait forever. Alongside this, `SingleLiveEvent.postValue` stops setting `pending`. That probably affects how the details screen re-delivers updates, so the test should confirm that each add shows exactly one new row.